The gift view model's index-overflow guard calls a project helper, `unnamed.ListUtils.throwIndexOverflow()`, instead of the standard Kotlin collections runtime. The same move is happening across several screens. The guard should report overflow the standard way so that this project-local list utility no longer has to be kept in sync.

In HomepageGiftViewModel, two loops walk the gift list with a manual int counter. Each copies the counter into index2 and then increments it. If index2 is negative, which can only happen after the counter wraps past Integer.MAX_VALUE, the loop calls unnamed.ListUtils.throwIndexOverflow(). After that guard the loop casts the item to GiftInfo and computes the row as index2 / 3. Other screens are moving from the local list helpers to kotlin.collections.CollectionsKt, using listOf and similar calls, so this class should do the same. CollectionsKt already provides throwIndexOverflow, so the change is only to the call target.

I am using the fully qualified name at both call sites, matching how this file already writes its types. That avoids touching the imports. The guard condition and the row arithmetic stay as they are. I still need to check whether anything else still depends on unnamed.ListUtils before it can be dropped. A test should confirm that seven gifts still come out as rows of 3, 3 and 1.